The Robolectric autofill and credential tests share a process-wide vault that outlives each test's application. A test that leaves it open can leak that state into the next test. Each test should finish by returning the app to a new-install state, so the suite's results do not depend on test order.

Right now only the setup side resets anything. AutofillHost.createVaultWithShopLogin uses reflection to clear VaultManager's static vault field before it builds a new vault and leaves it unlocked. Nothing resets it afterwards. So after CredentialAuthActivityTest finishes, the unlocked vault is still held statically, and the next class to run, if it does not go through createVaultWithShopLogin, starts with that leftover. The reflection is also copied in only one place. I want a single shared helper, FreshProcess.forgetVault in app.vault, that both setup and teardown call. That keeps the knowledge of which statics to clear in one spot instead of in field-name strings spread across the tests.

In this class I add an @After method that calls FreshProcess.forgetVault(), so teardown runs even when the test fails partway. The same hook goes into the other autofill and passkey test classes, and into the new NewLoginFromFillActivityTest, and AutofillHost switches to the helper. To check it, createPasswordUnlocksAndSaves should still pass on its own and in any order with the others.